Code that builds immutable collections goes through an unclear helper, `kmj`, calling `kmj.d` and `kmj.e`. Readers cannot tell what these calls produce without digging further. Each call should state plainly which immutable-collections operation it performs, so that how media items, attachments and action lists are built is clear on first read.

In `Ask`, the media items for a `GeneratedImageAnswerMode` preview are built by passing a one-element `GeneratedImageMediaItem` array to `kmj.d`. The nearby comment also names `kmj.d`. Elsewhere, `kmj.e` turns a list or iterable into an `ImmutableList`. The results are assigned to `ImmutableList` fields, so these calls are probably the kotlinx.collections.immutable factories: `persistentListOf` for the varargs case and `toImmutableList` for the conversion case. I'll call `ExtensionsKt.persistentListOf` directly here, import `kotlinx.collections.immutable.ExtensionsKt`, and rewrite the comment to match so it no longer points at the unclear helper.

The same swap has to happen at every `kmj.e` call site: `MapperUtils`, `AppUtils2`, `MediaItemsCollector`, `AccountSettingsContent`, `AskBlockUtils`, `FunctionReferenceAdapter`, `ThreadMessageActions` and `ComposeLambda5`, each with the import and any comment that names `kmj`. There may be more call sites, so I'll search the project for remaining `kmj.` uses. Behaviour should not change. A test should check that a generated-image preview yields a single-item list holding that `mediaItem`, and that a preview that is neither a `MediaItemsPreview` nor a `GeneratedImageAnswerMode` leaves the empty value.